The comment on `getManager` in `DbConnectionManager` says that a dirty server with an existing manager gets a new manager. It never says that the old manager is closed first. Readers may not know that old connections are released. The comment should state this, and the code around it should read as plainly.

Today `getManager` checks two things: whether the server is dirty and whether `connectionManagers` already holds a manager for it. If both are true, it removes that manager into the local `oldManager`, calls `close()` on it, then calls `server.resetDirty()` before building a fresh manager. The comment above it mentions only the rebuild and the dirty-flag reset. It leaves out the close, which is the step that matters most to anyone worried about leaked connections.

I will reword the comment to say that the existing manager is closed, a new one is built, and the flag is reset. I will keep the note that the flag stays set when no manager exists yet. The local variable serves no other purpose, so I will call `close()` directly on the result of `remove`. Behaviour stays the same: the same manager is removed and closed, in the same order. No callers need to change, and tests can stay as they are.